When a workflow run is created, its first step is kicked off with a hand-picked subset of the service options (database, encryption key, step proxy) rather than the options the handler actually received. Later steps, driven by the registered workflow runner, probably see the full options, so the first step can behave differently. The first step should run with the same options as the rest of the run.

Right now handle-create-workflow-run validates the body, inserts the run with insert-workflow-run!, reports the creation, then calls run-workflow-step! from event-handlers.workflow-runner. It passes a fresh map holding only :db, :encryption-key and :step-proxy, plus the run id and step 0. That narrowed map is the problem. Whatever else the runner reads from its options is simply missing for step 0, while the runner registered on the event bus is given the handler options wholesale. The test wiring does this with register-workflow-runner! and the same options object. Any key the runner grows to depend on would silently be nil on the first step only. I still need to check which keys run-workflow-step! really reads.

The simplest fix is to pass options straight through. I don't want to add more keys to the hand-built map, because that list would drift again. Passing extra keys such as :report-activity! or :list-permitted-for should be harmless as long as the runner only looks up what it needs. Once the map goes, the STEP_PROXY keyword is unused and should be dropped. DB, KEY and ID stay, since the insert call and the response still use them. The runner integration test should pin down that a run started here proceeds on the same configuration the runner sees. It should also check that a running run stops through the event processor and ends up with run_status "stopped".